The generated binding classes' convenience inflate and bind methods ignore any app-wide default data binding component. They read an unused mapper field and always pass a null component on. Code that registers a default component gets no effect through these shortcuts. The shortcuts should honour the default component, the same as calls that pass it explicitly.

Today each short overload of inflate (with and without root and attachToRoot) and of bind in LayoutTankerDeliveryTimeBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. Nothing ever uses that local. The method then delegates to the component-taking overload with null. The comment says the read makes sure the binding utilities are initialised, but the result is still a hard-coded null component. So the default component is silently dropped. I want each shortcut to delegate with DataBindingUtil.getDefaultComponent() instead, and to drop the mapper read and its comment.

The same pattern appears in the other binding classes, such as TopMenuSectionBinding, the tooltip bindings, the water bindings and ActivityConsumptionLimitBinding, so all of them get the identical edit. Whether anything still depends on the side effect of reading DataBindingUtil.a needs a look. The deprecated overloads I leave alone. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, call bind and inflate, and check that the component reaches the binding.